The login, reservation-lookup and booking screens pass bare numbers to one another as request and result codes. Examples are 6 for a successful login, 7, 10 and 11. SDK checks compare against 16. These codes should get shared names so the screens can't drift out of step and readers know what each one means.

Today HomeActivity.onActivityResult calls showLoggedInView only when resultCode equals 6. LogInActivity and ConfirmLogInActivity set that 6 after a successful login, and ActivateAccountActivity checks the same value. Nothing ties these numbers together except comments saying "6 is the code X sets". One sender changed alone would quietly break every receiver. The chain from ReservationLookupActivity to CarlsonActivity depends on 7, 10 and 11 the same way. I'll put these codes in one shared Constants class and have both senders and receivers refer to it. Renumbering is not the goal, so every value stays as it is and behaviour does not change. Per-activity statics are an option, but a code crosses several activities, so a single home fits better. The setBackgroundDrawable branch compares against the literal 16, so I'll switch it to Build.VERSION_CODES.JELLY_BEAN. That has the same value and is easier to read.

Any other place that hardcodes 6, 7, 8, 10 or 11 still needs a look, since one missed site would break a flow. The comments that mention "6" now repeat the name and can probably be reworded. A test should confirm that a successful login still switches HomeActivity to the logged-in view. It should also confirm that a lookup triggered from My Trips still opens the reservations list.